The model class that every contact list, sorter, adapter and screen works with is named CallLogGroup, even though it holds a person's contact entry. The type should carry a name that says it is a contact, so readers stop assuming it is grouped call-log data.

SortKeyByName is a Function1 lambda. It casts its argument to CallLogGroup and returns getNameToDisplay() upper-cased as the secondary sort key. ContactsAdapter.buildSectionedList uses it together with SortKeyByLetter to order the list and build letter sections. The parameter is already named "contact", and the adapter, GroupRemovalListener and BaseContactActivity all treat these objects as contacts. Only the type name and a few variable names say otherwise, and that misleads anyone reading the sorting or deletion code. This is a pure rename of the model type to Contact. The fields and getNameToDisplay stay as they are, so sorting and sectioning behaviour does not change.

Even though the cast lives in untyped invoke(Object) methods, a missed reference surfaces at compile time, because the old type name no longer resolves. Every import and cast has to move together: SortKeyByLetter, ContactsAdapter, GroupRemovalListener, ContactsListUpdater, DeleteCallback, SimpleActivity, FavouritesClickAction and the Kotlin activities. Remaining uses elsewhere still need a look. Some variable names, such as callLogGroups and activity.callLogGroup, keep the old wording for now. A test should sort a few contacts through compareBy(SortKeyByLetter, SortKeyByName) and check that the order and section headers are unchanged.